The view binding for the project list fragment keeps its two submit buttons in fields named only by numbers (view2131231038 and view2131231037). It is impossible to tell which field belongs to the plain submit button and which to the emphasised one without tracing each back to its lookup. The fields should have descriptive names, so the binding and unbind code can be read and maintained safely. Behaviour must stay exactly the same.

Right now the binder looks up R.id.tv_submit_project_strong and R.id.tv_submit_project. It stores each in a numeric field and attaches a DebouncingOnClickListener to each, and both listeners route to onClickSubmitProject. In unbind it clears each listener with setOnClickListener(null) before nulling the field, so the views stop holding the fragment. Nothing is broken. The names just carry no meaning, and mixing up the two fields would be easy to miss because both buttons call the same handler. I'll name them after the ids they hold: submitProjectStrongView for tv_submit_project_strong and submitProjectView for tv_submit_project.

This is purely a rename of private fields, so the lookup calls, listener bodies and unbind order all stay as they are. What matters is that each new name lands on the matching lookup and the matching pair of unbind statements. The strong view must be assigned from tv_submit_project_strong and cleared first, as it is today. Because the fields are private, nothing outside this class should refer to them. I'd still search the project for the numeric names in case anything else mentions them. A test isn't strictly needed. A quick check could be that after bind both buttons trigger onClickSubmitProject once per click, and that after unbind both have no click listener.